On the message list screen, searching the category list has side effects on the news list: the search text is kept and then sent with every later news page request, so the main list is quietly filtered by whatever was last typed into the category search. Scrolling is also off. Once more than one page is loaded, nearly every scroll event asks for another page. And when category results arrive, the category list on screen does not refresh. A category search should only affect the category list. Paging should follow what is actually loaded, and new categories should appear right away.

Right now `onQueryTextSubmit` stores the query in the `searchkey` field and then sends `searchkey` with the `viewSamacharCategoryList` request. The comment there says `searchkey` is also what the later news page requests from showview and from scrolling send. So a search meant only for categories changes the filter on the main news list for the rest of the session. The category request only needs the text for that one call. I'll pass `query` straight to `execute("1", query)` and leave `searchkey` alone, so the news paging keeps its own key.

The scroll trigger checks `limit`, the page size reported with the latest page, and computes `pos * 100 / limit`. That only works while exactly one page is loaded. With `limit` fixed and the list growing, the last visible position soon goes past 70% of `limit` for good, and from then on every scroll callback with `fetchingData` false starts another page request. The real measure is how much of the loaded list has been scrolled past. I'll use `viewMessageListData.size()` in both scroll paths, the API-23 listener and the older one, and update their comments to match. The guard becomes "size is non-zero and a multiple of 10". That also stops paging naturally once a short page makes the size stop being a multiple of 10. `limit` can still be stored when a page is appended, but the doc comment on that method should no longer say it drives the scroll check.

The edge cases are these. An empty list has size 0 and never triggers, and that guard also keeps the division safe. The integer division stays as it is. With 20 rows, position 13 gives 65 and waits, and position 14 gives 70 and loads. If the server's total is an exact multiple of 10, an empty final page leaves the size unchanged and still a multiple of 10. Whether that leads to repeated empty requests depends on how the empty reply is handled, so that probably needs a look. `fetchingData` still keeps requests from overlapping.

Separately, the category response handler clears and refills `viewMessageCatagaryListData` but never tells the adapter, so the list on screen stays stale. I'll call `notifyDataSetChanged()` on `krushiSamacharCatagoryListRVAdapter` after the refill, with a null check because the response can arrive before the adapter exists. Other screens with the same `searchkey` and `limit` pattern should probably get the same treatment.

Tests should cover the following. After a category search, the next news page request still carries the earlier `searchkey`. With 20 rows loaded, position 13 does not load and position 14 does. With 25 rows, no request fires at any position. With 0 rows, nothing fires. A category reply updates the visible category list, and it doesn't crash when the adapter is still null.